Downloaded gif/mount files are cached under a name taken from the URL's Java hashCode. That is only 32 bits, so two different URLs can land on the same cached file and the wrong content is served. Each URL needs its own stable cache name.

Right now FileDownloadThread builds the cache file name from String.valueOf(mUrl.hashCode()) and puts it under Methods.getFileDirs("gif/mount"). The variable is already called md5Key, and the comment promises that the same URL always maps to the same file name. hashCode keeps that promise, but it has only 32 bits and collisions are easy. When two URLs collide, the existing targetFile probably counts as a cache hit, so the second URL gets the first one's bytes. It can also produce a leading minus sign in the file name.

I'll swap it for a real MD5 of the URL through MessageDigest. I'll encode the string as UTF-8 first so the name is the same on every platform, and write the digest as 32 lowercase hex characters with "%02x" and b & 0xff. That name is fixed-length and safe for a file system. MD5 and UTF-8 are always available, so a failure there is a programming error. I'll wrap it in IllegalStateException rather than quietly falling back to hashCode. Files already cached under the old numeric names just become orphans and are downloaded again.

A test should check that the same URL always gives the same 32-character hex name, and that two different URLs whose hashCode values are equal get different names.